When phone code verification fails for a reason other than a rejected code, such as a 503 from the server, the subscriber does not get the original error. It gets a wrapped one instead, so callers cannot tell a server failure from other errors. The original error should reach the subscriber unchanged.

Today `verifyCode` in `PhoneValidationRepositoryImpl` handles errors with `onErrorReturn`. An `ApiResponseException` maps to `false`, and anything else is rethrown from inside the mapping function. In RxJava 2, a throw inside that function does not pass the original error through. The operator probably combines the original and the thrown error into a `CompositeException`, and that is what the subscriber receives. So the intent written in the comment, "rethrown to the subscriber", is not what happens.

Changing only the comment would not fix this, and catching the composite downstream would make every caller unwrap it. I will switch to `onErrorResumeNext`, returning `Single.just(false)` for the rejected-code case and `Single.error(it)` for everything else. Rejected codes still emit `false`, and other errors reach the subscriber as they are. I will also reword the comment. In `LegacyApiTest` I will enqueue a 503, build the repository through `PhoneValidationModule` with the real `RetrofitConnector`, and assert the error is an `ApiServerExceptionLegacy`. That class should fall into the else branch. I still need to confirm it is not an `ApiResponseException`.